The home-page site DAO still refers to the old names of the shared app-data helper and the site-setting entity, which are being renamed across the project. It needs to follow the rename so the project compiles and the home grid's sites keep loading unchanged.

Right now SiteDao.getAll builds an AppDataDao over its database and context and returns querySiteSettings(HOME_POSITION) as a list of SiteSetting. The helper is becoming BlockUrlRules, and the entity is becoming ReadSetting, which extends PageController in place of SettingBean. The new names read oddly for a DAO and a site row, and I do not know why they were picked. Still, the rename is project-wide, and CommonUtils and EditActivity follow it too. So I only swap the import lines, the return type, the constructor call and the class comment. I do not add an alias or keep the old names around.

The query, its position argument and the return shape stay the same, so callers like EditActivity only need their element type changed. A test should check that getAll still returns the position-2 sites in the same order, with their hint, label and key fields filled in as before.